Dismissing the onboarding sheet while the device connect is still running cancels the connect job. Today that cancellation is treated as a failure, so a proof-of-possession error is logged and an error dialog appears and closes the kit. A user-initiated cancel should end quietly, with no error dialog.

In OnboardingViewModel the connect work runs inside a runCatching-style block. Its onFailure handler logs a ProofOfPossessionError and calls showError with ErrorDialogData for any Throwable. When the sheet is dismissed (ActionInvoker kind 17), the job is cancelled and a CancellationException flows into that same handler. The handler cannot tell a cancel from a real failure, so it shows the dialog anyway. The fix is to rethrow CancellationException at the top of onFailure, before logging or showing anything. Rethrowing rather than just returning also keeps coroutine cancellation working as it should. Real failures, such as the FlowAbortException case, still reach the dialog path.

The existing test in OnboardingActionsTest already triggers an abort and checks its dialog. It should clear errorDialog before the dismiss, or the old value would hide the result. After the sheet is dismissed, the job is cancelled and uiState goes back to PairingState.INSTANCE. The test then needs to idle the main looper a number of times, with short sleeps, so the cancelled coroutine can finish. Finally it asserts that errorDialog stays null.